The tests start the player one way and the long-running app host starts it another. The tests never create the video surface, so StartTest has to fire the surface callbacks by hand. There should be one shared way to launch the player, the way the real device does, so the tests exercise what the host runs.

Right now Device.startPlayer builds PlayerActivity with Robolectric, then calls dispatchAppVisibility on the view root through ReflectionHelpers. AppHost, before its main loop, repeats those steps and also goes on to fire surfaceCreated on every callback of the fake surface holder of svfPlayer. Because the two copies differ, tests launched through Device never get a surface. StartTest makes up for this by firing the callbacks itself after the video view turns visible. I would rather keep one launcher, and AppHost is the natural owner because it already holds the full sequence. So I'm moving that sequence into a static AppHost.launch that returns the player, and the host's own run calls it too.

Once that is done, Device.startPlayer and its Robolectric and ReflectionHelpers imports go away. Every test that called it has to switch to AppHost.launch. In StartTest, the manual callback firing and the now-unused SurfaceHolder, Shadow and ShadowSurfaceView imports should be dropped. Its video case should still find a MediaPlayer playing the clip, and that now depends on the surface that already exists from launch. That is the behaviour the test should pin down.